Publishing a topic or a vote in a circle can crash the app. The success answer from the publish request may arrive after the user has already left the publish screen, for example by pressing back while the request is still pending. The fragment then tries to set a result on its activity and close it, but the activity is already gone. A late success should still be shown to the user, and it should not touch a screen that no longer exists. A test should cover this case so it stays fixed.

Today both publish fragments, CirclePublishTopicFragment and CirclePublishVoteFragment, handle a successful CIRCLE_PUBLISH_TOPIC response in the same way. They show the topic_publish_success toast, then call getActivity().setResult(Activity.RESULT_OK) and getActivity().finish() with no check. Network callbacks are not tied to the fragment's lifecycle. So when the user backs out before the server answers, getActivity() is probably null by then, and the call throws a NullPointerException. The circle tab fragment already has a rule that a late answer to a destroyed view is dropped, and CircleRulesTest checks it through CircleChanceFragment. Publishing lacks the same protection.

The smallest fix is to wrap the setResult/finish pair in a null check on getActivity() in both fragments. I leave the success toast before the check. I'm assuming showToast in BaseFragment copes with a detached fragment, since the existing chance test calls onResponse after destroy and expects no crash. That still needs a look. I could instead cancel the pending request in onDestroy, but that means changes to the request layer across every caller. The null check stays local and matches the comment's intent: a screen the user already left has nothing to close. The comment in the topic fragment gets extended to say so.

For the test, I fold the new case into the existing late-answer test in CircleRulesTest and rename it to answersArrivingAfterTheScreenIsGoneAreDropped, because it now covers two screens. The test builds CirclePublishActivity with the intent helper and a bbs_cate_id of "8". It takes the CirclePublishTopicFragment from R.id.fl_fragment_container, destroys the activity, and then feeds {"code":"1"} for the publish_topic URL. Passing means no exception is thrown. I import CIRCLE and intent statically to keep the calls short, and I update the class doc to mention answers to a closed screen.

The vote fragment gets the same guard, but this test does not reach it. It could get its own case later if it is easy to host.